In the alarm wake-up job service, the local names in onStartJob are hard to read. The job's extras sit in a variable called "bundles" and the alarm ID in "alrmId". Rename them to clear, correctly spelled names so the alarm-forwarding code is easier to follow. Behavior must not change.

Right now onStartJob takes the extras from jobParameters and stores them in a Bundle named "bundles". That name suggests a collection, but it is a single Bundle. It reads the "ExtraAlarmId" long with a default of 0 into "alrmId", which is misspelled. If that ID is above 0, it builds an Intent for AlarmBroadcastReceiver, puts the ID back under the same key, sets the "bible.intent.action.ALARM" action and sends the broadcast. I'll rename the variables to "extras" and "alarmId", which match what they hold and what the key already says.

This is a rename only. The key strings, the default of 0, the greater-than-zero check, the action string and the receiver class all stay exactly as they are, so nothing else needs to change. Both names are local to the method, so no other code depends on them. Any test would just confirm the existing behavior. A positive ID should still be broadcast with the same extra, and a missing extra or an ID of zero or below should still send nothing.